The Korean resource bundle, KjjBundle_ko, holds the translated strings but cannot serve them. Its ResourceBundle lookup and key-enumeration methods are missing. So are the version methods and the static accessor that creates the shared Bundle and registers it with the bundle and singleton managers. As a result, Korean users cannot get localized text through the normal lookup path. The other locale bundles have the same gap. Each locale bundle should support key lookup, key listing, version reporting and one-time registration, the same way across all locales.

The Korean class extends ResourceBundle and keeps its translations in methods that return Object[][] rows of key and value, for example the row for zOSConnReqInterval1. It already imports HashMap, IntegerVersion and Versioned, and it refers to fields for the bundle, its id and name, a version and a map. Nothing turns those rows into lookups, though. ResourceBundle's abstract handleGetObject and getKeys have no implementation, and there is no static accessor for the shared Bundle. The version calls that other code probably expects also need a home.

I will fill the map lazily. The translations are split across several methods that share the "_kjjM" prefix, so folding them into one ListResourceBundle contents array would mean restructuring every locale file. Instead, loadMap reflects over the declared methods, invokes each prefixed one and puts its rows into the map. Calling it from the class itself lets invoke reach those methods. handleGetObject throws NullPointerException for a null key, as the ResourceBundle contract requires. Both it and getKeys load the map when it is empty. Any reflection failure is printed and then swallowed, which could leave the map partly filled. getBundle creates the Bundle once with BundleManager.getCurrentLocale() and registers it with both managers. getVersion and compareVersion delegate to the version field.

The same members go into the ja, fr, zh_TW and zh_CN bundles, each with the matching imports. Tests should check four things. A lookup of zOSConnReqInterval1 should return the Korean value. getKeys should list that key. A null key should throw NullPointerException. Repeated getBundle calls should return the same instance.